Instance fields in LookupValue, and in many other classes across the codebase, still use the old Hungarian-style `m_` prefix, while the project convention is a plain leading underscore. Bring them in line so naming is consistent and the code reads uniformly.

LookupValue holds three private final fields, `m_unformatted`, `m_formatted` and `m_quoted`. The constructor sets the formatted value to the unformatted one when no formatted value is given. The getters and `toString` return these fields. Nothing about the behaviour is wrong. The only problem is the naming, which differs from the underscore-prefix convention the rest of the codebase is moving to. I rename each field to `_unformatted`, `_formatted` and `_quoted` and update every reference to them. The public constructor and the getter names stay exactly as they are, so callers see no difference.

I'm doing the same sweep across other classes, for example PossibleFilterValue, ConnectionType and ExecutionException. I leave static fields such as `s_values` alone, because only instance fields are in scope. Since the fields are private, nothing outside the class should break, but I still need to check for reflection or serialized-form dependencies. MetadataSourceDef is Serializable, and renaming its field changes the serialized form. No new test is needed. Existing tests should pass as they are, confirming that a null formatted value still falls back to the unformatted one.